The view binder for SuperAwesomeCardFragment imports widget and layout classes (ListView, RadioGroup, TextView, SmartRefreshLayout, AutoLinearLayout) that it does not appear to need. They add compiler and lint noise and false dependencies. The file should import only what it uses, with binding behaviour unchanged.

SuperAwesomeCardFragment$$ViewBinder implements ButterKnife.ViewBinder and imports View, ButterKnife, DebouncingOnClickListener and R. It also imports ListView, RadioGroup, TextView, SmartRefreshLayout and AutoLinearLayout. The class header names the fragment type in fully qualified form, so the body probably refers to the other types the same way or not at all. I still need to read the body to confirm that none of the five short names is used. Otherwise removing them breaks compilation. I will keep View, ButterKnife, DebouncingOnClickListener and R, since click handling and resource IDs likely need them.

The same clean-up applies to the sibling binders for OrderDetailsFragment, the stadium view, SelectAreaFragment and ClassifiedFragment. Their unused imports should go too, so they stay consistent. I am not changing any binding logic, only imports, which is why this is a low-risk change. To check it, the module should build with no unresolved-symbol errors, and the fragment's views and click listeners should still bind as they do now.